When the server rejects an activity sent from the watch, the notification title names "Nimbra", a name users may not recognize as the server they talk to. The title should say it was the server that refused the activity, in both Portuguese and English.

In RegistroDeEnvio, the notification for a refused watch activity is built with NotificationCompat.Builder on the CANAL channel. Its title comes from LocaleManager.text, which takes a Portuguese and an English string and currently hard-codes "Nimbra" as the one refusing. The body carries the reason (motivo), and there are two actions, Delete and Try again, which send APAGAR_RECUSADA or TENTAR_DE_NOVO through botao. Only the brand wording in the title is the problem. The reason text and the actions can stay as they are.

I'll swap both title strings for generic wording: "O servidor recusou uma atividade do relógio" and "The server refused a watch activity". I won't add a new resource or parameter for a configurable name. A plain noun is enough and keeps this in line with the existing LocaleManager.text pattern. Other user-facing strings probably still need a look for the same name. A test could check that the title reads the server wording in each locale.